The home screen's cards can't take the user anywhere. The top bar actions can navigate, but a card can't open another screen, such as the new install flow. Cards that lead somewhere should open their destination when tapped, so users can start those flows from home.

HomeScreen builds its top bar with a ScreenContent that gets the back stack entry from scope.entry and the navigator from scope.a(). HomeCards.content, though, only receives the "settings" SharedPreferences and the composer. So whatever HomeCards draws has no way to navigate. A card meant to lead to the install screen, or probably to other flows, could only display state.

I'll pass the navigator from scope.a() into HomeCards.content, next to the preferences. I'm not reaching for a composition local or a global, because the scope already hands this screen its navigator. HomeCards' signature changes with this, and any other caller needs updating. I still need to check which cards actually navigate and to which destinations. A test should confirm that tapping such a card pushes the expected route through the navigator it was given, and that cards with no destination don't navigate.